Building site titles for ElasticSearch crashes with a NullPointerException when an asset in the tree has no relations at all and getRelations returns null. Such leaf assets should simply count as having no children, so the rest of the tree still gets processed.

processAsset in ElasticSearchSiteTitleBuilder walks the asset tree depth-first. It returns early for a null asset, handles the asset's fields, and then loops over asset.getRelations(), recursing into each relation's target asset. The Javadoc says getFields and getRelations must never return null. In practice some assets probably come back with null relations instead of an empty list, and the enhanced for loop then throws, which stops the whole walk.

I'll guard only the relations loop with a null check and treat null as "no children". I'll update the comment so it says getFields must still be non-null, while a null getRelations is allowed. I'm leaving the field handling as it is and not defaulting to an empty list anywhere else, because the fields contract isn't changing. A null target asset inside a relation is already handled by the early return at the top of processAsset. A test should pin down that a tree containing a leaf with null relations is fully processed and throws nothing, and that its siblings and their children are still visited.